When the location API gets a 401 from the backend, it logs in again, re-registers the user and retries. It does this every time, with no limit. So a backend that keeps answering 401 makes the client cycle forever, and the caller never hears back. Separately, if login is attempted without a username or password, it only logs, and the login callback is never called. That leaves the re-login path hanging. Both fetching the best location and posting a location update should retry at most once after re-authenticating. After that, and on incomplete credentials, the caller should get an error.

Today the two request methods, getBestLocationForUsername and postLocationUpdateForUsername, share the same 401 handling. On HTTP_UNAUTHORIZED they call getInstance(mContext).login. On login success they register the username with the backend through the authenticator. On registration success they call the same public method again with the same arguments. Nothing carries state from one attempt to the next, so the retry is indistinguishable from the first call. If the backend keeps returning 401, for example because the account is disabled or the token it issues is rejected, the cycle never ends. The existing comment in the 401 branch of the location fetch says as much.

The second problem is in login itself. When username or password is null or empty, or the authenticator is null, it logs a message and returns. It never touches the callback. Its own doc comment warns that a caller waiting on the callback gets no answer. The 401 path is such a caller. With incomplete credentials, a 401 turns into silence rather than an error, and the location listener is never invoked.

For the retry limit, I want the state to travel with the call rather than live in a field on the singleton. A field would be shared across concurrent requests for different usernames and would need resetting. So I'll keep the public signatures unchanged and have each delegate to a private overload that takes a boolean, retriedAfterLogin. The public entry points pass false, and the re-registration success path passes true. In the 401 branch, if that flag is already set, I report onAuthenticationError to the listener with an UNKNOWN response type and a message saying the request was unauthorized after logging in again, then break. That way, repeated 401s end in one error after exactly one re-login attempt. The first 401 still triggers re-login exactly as before, so callers see no change in the common case.

For login, the fix is to call callback.onLoginError with a PROVIDED_PARAMETERS_NULL response carrying the same text that is logged. The else branch also covers a null authenticator, so that case now reports too, even though the message mentions only username and password. The callback is not null-checked. The 401 path always supplies one, but any other caller of login would now need to pass a non-null listener, and that is probably worth a look. I also need to confirm that the existing onLoginError handlers in both 401 branches forward the failure to the location listener. They are outside the lines I'm changing, and the hang is only fully fixed if they do. The doc comment on login should be updated to describe the new behaviour, and the 401 comment in the location fetch should say that a single retry is made.

Other edge cases to weigh: a retry whose response is not 401 flows through the normal status handling unchanged. For the post path, the retry resends the same captured data, which the existing comment already notes, and I leave that alone. The flag is not propagated anywhere else, so a later, independent call from the caller starts fresh with one retry allowed.

Tests should cover the following. A mocked backend that always answers 401 yields exactly one login call, one registration call and one onAuthenticationError per public call, for both methods. A backend that answers 401 and then 200 still succeeds after one re-login. Calling login with empty credentials invokes onLoginError with PROVIDED_PARAMETERS_NULL instead of never returning.